ListPresenter and ContentPresenter no longer take a type parameter. The delegates that type-check presenters still write `ListPresenter<*>` and `ContentPresenter<*>`, so they no longer compile. These checks must be updated so reload polling, reload-on-resume and edit-list mode keep working as before.

ReloadDelegate checks `presenter is ListPresenter<*>` in two places. One is inside the polling doOnNext, before it calls seamlessReload. The other is in onSuccessDataLoad, which guards the one-time subscription that is added to the presenter's subscriptions. With ListPresenter now non-generic, the star projection is a compile error: Kotlin rejects type arguments on a class that declares none. The fix is to drop the projection. Smart casts still work afterward, so seamlessReload and addSubscription stay reachable without extra casts. The same checks exist in ReloadDataOnResumeDelegate and in EditListDelegate, which also uses ContentPresenter and explicit `as ListPresenter<*>` casts, so those need the same edit.

Other checks that look similar, such as `ListEndlessAdapter<*>`, must stay as they are because that class is still generic. Any remaining `ListPresenter<` or `ContentPresenter<` uses elsewhere in the project probably need the same treatment. Behaviour should not change. A test should confirm that polling starts only after the first successful load and calls seamlessReload on a ListPresenter.